The consent test does not yet check what a visitor with no consent of its own gets when one logged-in user's consent is already stored on the device. That visitor should take over that user consent without any dialog, and a test should pin this behaviour down.

Today userConsentFromApiOrError runs two Cmp.init calls. The first one, with token handling wired in through CmpWrapInterceptor, produces "consent 1001" plus the TC string. The one with "token-9" produces "consent error HTTP 401". The test waits for two events and compares the exact list. Nothing then checks the visitor path, where Cmp.init is called with an id such as "sid-7" and the last flag set to false. In that path the device already holds exactly one user consent, from the successful 1001 call. The failed 401 call should probably not have disturbed it.

I extend the same test rather than writing a new one, because the stored user consent only exists after those earlier calls. I add a third init for "sid-7", wait for a third event and expect "consent sid-7" with the same TC string. I pull that string into a local so that the two uses cannot drift apart. The list is compared exactly, so a dialog event like the "hide true" seen in the other test would make it fail, which probably covers the "without a dialog" part. I also update the doc comment to describe the visitor case.